A session that is already running keeps going after the server has refused the device's credential. A sync pass rejected with an AUTH code, for example because the user was deactivated or given a new password, is only noticed at the next restart. Until then the cashier keeps working on local hashes that can no longer be trusted. The running app should end such a session as revoked as soon as the refusal is logged, without waiting for a restart.

Right now serverCheckRequired is a one-shot suspend check. It returns false when there is no REFRESH_TOKEN setting. It takes the newest sync log entry for the tenant and requires its code to be SyncCodes.AUTH and its createdAt to be later than the ONLINE_AT sign-in time. It is probably only asked during restore. observeAccess, which the running session watches, combines just the tenant's status and the user's isActive flag. So a refused credential never reaches it. The refusal only lands in the sync log and the settings, and nothing live looks at those.

I could poll serverCheckRequired from the session layer or from the sync engine. But observeAccess is already the stream that revokes a session, and the same condition should drive both paths. So I'll make the condition a private Flow, credentialRefused. It combines settingsDao.observe for REFRESH_TOKEN, observeRecent(tenantId, 1) on the sync log, and settingsDao.observe for ONLINE_AT, and computes exactly the old predicate. serverCheckRequired becomes the first emission of that flow, so restore keeps its meaning. observeAccess adds the flow as a third input and requires !refused. distinctUntilChanged keeps repeated equal values from re-firing.

The edge cases need care. The guard on the log row's tenantId stays. A missing ONLINE_AT still counts as 0. A refusal logged before the latest online sign-in must not count, so signing in again clears it. With no refresh token the result is never refused. I also need to confirm that settingsDao has an observe method that returns a nullable row, and that observeRecent emits on every insert.

The app-root test gets a shared root builder and StandInServer. It should pin down that a live session whose sync pass the server refuses with AUTH ends as LogoutReason.REVOKED, without a restart.